The Moshi subclass injected into JSON adapters, repositories and service factories is named Fy0. That name says nothing about its role, so readers of the sync factory and the adapters cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In SyncServiceFactory, the sixth provider's value is cast to Fy0 and held in a local called moshi. The class extends Moshi and offers the adapter lookups a(type) and c(type, qualifiers, field). The name tells a reader none of that. I am renaming the class itself to JsonAdapterLookup rather than adding a wrapper or alias. A cast like the one here to a subclass or wrapper under a new name would fail, because the provider still hands back the real class. A rename keeps it one type under one name.

Every reference has to move together: the vp0 subclass, the generated-style adapter constructors, Hi1.c, Assertions.adapter, ChatOperationHandler's jsonEngine local, ServiceFactory3, and this factory's cast. Anything left on Fy0 will not compile, so a full build is the real check. A test only needs to confirm that the factory still builds its service with the injected instance.